On the outside-check list screen, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. It then appends a stale page to the freshly reloaded list, or on failure winds pageIndex back. Either way the list and paging get out of step. Responses to load-more requests started before a refresh should be ignored.

Today onRefresh resets pageIndex to 1 and disables load-more so nothing appends while the first page is replaced. A load-more request issued earlier is not cancelled, though. When its onSuccess arrives it still checks result size against pageSize and adds the items to the new list. Its onFailure still calls hideLoading and decrements pageIndex, which can leave the index below what the refreshed list needs. The root cause is that the callbacks have no way to know their request is outdated.

I'll keep a counter that onRefresh bumps, and capture it in a final local before each load-more request. Both callbacks compare it against the current value and bail out early if they differ, re-enabling swipeLayout as the normal path would. I prefer this to a boolean "refreshing" flag, which would break if several refreshes overlap, and to trying to cancel the request, since the code probably has no cancel handle. The stale callback skips hideLoading, which I'll want to check against the refresh path. A test should start a load-more, trigger refresh, then deliver success and failure for the old request and assert that neither the list nor pageIndex changes.